When the label editor dialog is opened on a single label, the preview operates on the real label in the diagram. Adjusting colours, background, shadow or font in the dialog changes the actual label straight away, even if the user then cancels. The preview should reflect the label's current look without touching the label until the user confirms the dialog.

Today getEtichettaAnteprima returns the one element of etichetteSchema itself when the set holds exactly one label, and only builds a fresh EtichettaSchema at the origin otherwise. So the preview component holds a reference to the real label, and every edit made for preview purposes lands on the live object. That breaks cancel semantics, since nothing restores the old values. The constructor comment even says the preview "edits it directly" for the empty-set case, where a new label is added to the caller's set before initComponents.

I will make the single-label branch build a new EtichettaSchema with schemaLinee.prm, a Point2D.Double at the origin and the label's getTesto, then copy foregroundColor, backgroundColor, mostraSfondo, mostraOmbra and the font via getFont/setFont. The position is deliberately not copied, matching the existing comment that only the look is shown and position is never copied back in ok(). I prefer an explicit copy to a clone method because the fields involved are exactly those the dialog edits. I still need to check that ok() writes the edited properties from the preview back to every label in the set, including the newly created one for the empty case, and I will update that constructor comment. A test should open the dialog on one label, change a colour and cancel, then assert the label is unchanged, and after OK assert the change is applied.